The WebRequest wrapper exposes the request URL through an awkwardly named `getUrl2()`. Interceptors and listeners should read the URL through a plain `getUrl()` accessor, so the API reads naturally, stays consistent, and is less confusing to people writing new interceptors.

Right now every consumer of WebRequest calls `getUrl2()` to get the request URL as a string. This interceptor does it in four places. In `shouldInterceptRequest`, the result is parsed into a Uri to find the last path segment. In the image-fetch path, it checks whether the URL already contains "?" and then appends `caplist=<captype>,webp` with either "&" or "?". The same call shows up in the local resource cache, local JS SDK and OEM replace interceptors, and in LegacyWebViewListener's error and intercept callbacks. The "2" suffix means nothing to a reader. The plan is for WebRequest to offer `getUrl()` returning the same string, and every call site switches to it.

I'm renaming rather than adding an alias because keeping both names would leave the confusion in place. LegacyWebViewListener already calls `bridge.getUrl()`, so the name fits existing conventions. This is a mechanical swap and the query-string logic itself doesn't change. I still need to check that WebRequest's `getUrl()` returns a String and not a Uri, and that no other caller of `getUrl2()` remains elsewhere. A test should confirm that a URL with and without an existing query still gets the caplist parameter appended correctly.